EcsReportItem still encodes, sizes and parses through the older protobuf helper classes: sj for the writer, mj for field sizes and nj for the reader. The rest of the protobuf messages now use ci, wh and xh. The new report messages and AffCgiRequest already use those packages. EcsReportItem should use the same ones, so that all messages share a single wire helper set and it can be nested and parsed next to them without a mismatch.

Right now EcsReportItem imports sj.a_2 as its writer. In op 1 it sizes each present sub-report with mj.a_2.i under field numbers 2, 5 and 7. In op 2 and op 3 it reads with nj.a_2. Newer messages such as AffCgiRequest take the writer from ci.a_2, sizes from wh.a_2 and the reader from xh.a_2, and the empty report classes (PushMsgReport10166, EcsUserRateReport10191 and the others) take their reader from xh.a_2. In op 3 the reader comes in as os[0] and is cast, so it has to be an xh.a_2 when the parent passes one in. A cast to nj.a_2 would probably fail as soon as EcsReportItem is parsed the new way. So I change the import to ci.a_2 and swap every mj/nj qualifier for wh/xh. I keep the arithmetic, the field numbers and the null checks exactly as they are, and I don't restructure anything. This is a package move, not a logic change.

Method names like i and b must mean the same thing in the new classes. AffCgiRequest calls wh.a_2.i with a field number and a nested size, and calls reader.b to skip a field, so that matches. The rest of this file, the op 0 writer calls and the per-field cases in op 3, still needs a look so no sj/nj reference is left. A test should round-trip an EcsReportItem with each sub-report set and with none set. It should check that the computeSize result matches the encoded length and that nested empty reports under 2, 5 and 7 survive a parse.